Several screens build the intent that opens the player with hand-typed extra keys such as "VIDEO_URL", "START_POSITION" and "SERIES_EPISODES_JSON". Other places in the app use raw literals too, like -1 for a text colour. A typo in any of these would fail silently at runtime. The launch code should refer to the player's own key definitions and use named values, so the series screen and the player cannot drift apart.

Right now the series details screen launches PlayerActivity with five string literals for its extras: the stream URL, start position, series id, episode id and the serialized episode list. The player reads these under names it owns, so any mismatch only shows up as a missing extra when playback starts. The movie details screen, the session switcher and the search entry points have the same problem. So I'll point every caller at constants on the receiving activity, as PlayerActivity.EXTRA_VIDEO_URL and its siblings, rather than keeping a private copy of the keys in each caller. Keeping the keys on the receiver gives one place to change them. The string values have to stay exactly what the player already reads. I still need to check that PlayerActivity declares them with those values and reads through them too.

While I'm in this file, the season tab adapter colours unselected tabs with -1. That happens to equal opaque white as an ARGB int, but it reads like a "no value" sentinel. I'll use Color.WHITE, which has the same value, so rendering doesn't change. The selected red stays as it is. A test should start the series player flow and check that the intent extras arrive under the player's expected keys.